The live-room VIP payment popup still builds and drives its payment flow through the old `pay.PayController`. The rest of the app is moving to `app.pay.PayManager`, and the pay view now expects that type. This popup needs to move over too, so it compiles and behaves like the other payment entry points. The class is also still named as a "controller", which no longer fits.

Nothing should change for the user. The pay dialog is still created once and reused. Subscribe and unsubscribe events still reach the room listener as type 12 and type 11, with the goods value in the status slot.

Right now `getPayDialog` lazily creates a `PayController`, calls `initPay(activity, activity, 0)`, caches it in `payDialog`, and returns the cached instance on later calls. When the view is set up, `vipPayView` gets this instance through `setPayController`. A subscribe listener implements `PayController.OnPaySubscribeListener`. Its `onSubscribeOn` forwards `payListener?.onPayResult(12, goods)` and its `onSubscribeOff` forwards `onPayResult(11, goods)`. The whole class depends on the `pay.PayController` API.

Other call sites such as the web view controller and the VOD buy helper are switching to `app.pay.PayManager`. There, the setup call is `init` instead of `initPay`/`initController`, and the subscribe callback type is `PayManager.PaySubscribeListener`. `VipPayView` probably now offers `setPayManager` and accepts that listener type, so this file has to follow. I could wrap a `PayManager` behind the old name or keep an adapter. That would leave two payment entry points side by side, so I'll switch the type directly. I'll also rename the class to `VipPayManager` so it matches the pay type it owns.

The delicate part is the listener. The new interface has `onPayResult(goods, goodsUuid)` and `onPayStateChanged(goods, goodsUuid)`. I'm mapping the old subscribe-on path to `onPayResult` (type 12) and subscribe-off to `onPayStateChanged` (type 11), and keeping the comment that states those codes. I still need to check that `PayManager` fires these two callbacks in the situations the old on/off ones covered. If it doesn't, the room listener would get the codes swapped. I'll also confirm that the first argument is still the goods int and not some other int, since it ends up in the status slot. The third `init` argument stays 0, which differs from the 1 the VOD helper passes. The lazy single-instance behaviour must stay as it is.

Every reference to the old class name needs updating, including the live room activity and anything that holds the `VipPayListener` interface. Tests should check three things. First, `getPayDialog` returns the same instance on repeated calls and initializes it once with 0. Second, each subscribe callback reaches `payListener.onPayResult` with 12 or 11 and the goods value. Third, the pay view receives the shared manager.